Our lambda classes null-check their arguments through an opaque helper, pj1.k_2.h, whose purpose isn't obvious to readers. We want these parameter checks to use the standard Kotlin runtime's named not-null parameter check, so intent is clear and every class checks the same way.

Today LoadingStateMapper calls k_2.h on the cast value in both switch branches, on isLoading in case 0 and on blockState in the default branch. This is probably a null check on a parameter, given the name strings "isLoading" and "it", but the helper's name says nothing. Many sibling lambda classes use the same helper, so I'm switching this file together with them. Intrinsics.checkNotNullParameter with the same name strings expresses the same intent directly. I keep the argument names unchanged because they likely show up in failure messages.

The pj1.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. The l_2 interface import stays. Behaviour beyond the check should not change: LoadingState(0, isLoading) and the copy with mask 27 and Dismiss remain as they are. I should still check that k_2.h really throws on null in the same way. A test should confirm that passing null to j in either kind throws and that non-null inputs map as before.